The networking helper for the user-message service has a garbled class name, RetroUserMessagefitUtils, which is hard to find and read next to its sibling helpers like RetrofitUserUtils and RetrofitBaseUtils. It should follow the same naming pattern across the app and its tests, with no change in behaviour.

Right now ChangePasswordActivity imports RetroUserMessagefitUtils and calls getInstance().create(UserApi.class).changePassword(...) on it. The same class is used in LoginActivity, UserMessageActivity (including its static isNetworkAvailable helper), and in several tests: AppTest, LoginCallsTest, ForcedLogoutTest, and UserCentreTest. The name splits "Retrofit" around "UserMessage". Why it ended up that way is unclear, but it breaks the pattern the other net helpers follow, so searching for Retrofit* helpers misses it. I'll rename the class to RetrofitUserMessageUtils and move its file so the public class matches the file name. Nothing else changes: not the constants like RESPONSE_SUCCESS, not the singleton, not the API calls.

A pure rename only works if every reference is updated together. I need to update each import and each call site in main and test sources, or the build fails. I'd rather not leave a deprecated alias under the old name, because that keeps the confusing name around. The compiler catches any code reference I miss, so the existing tests, which still go through getUserData and callsHandled, are enough to confirm behaviour is unchanged. I should also grep for the old name in strings or proguard rules, which the compiler won't catch.